The card-number dropdown on the card request screen, and on other screens such as card status, custom statement, complaints, reload history, supplementary card requests and friends-and-family, does not show card numbers. Each screen passes a different leftover placeholder as the decryption key, so decryption fails and the cards silently drop out. Every screen should decrypt with the one agreed key so card numbers appear everywhere.

In CardRequestFragment, the spinner list starts with the "please select card no" prompt. It then adds the primary card, or, only when there is no primary, each supplementary card. Each number goes through StringUtils.ReplaceSpecialCharacters and then AESEncryption.Decrypt, with the string "AES_KEY_16_CHARS" as the key. Other fragments pass "YOUR_AES_KEY_16B", "AES_KEY_16_BYTES" or "AES_KEY_PLACEHOLDER". These look like placeholders, not the agreed value, and they differ from screen to screen. When Decrypt fails, the catch block only prints the stack trace. The card is never added, so the user sees just the prompt and has no clue why.

I'm putting the same 16-character key value at every Decrypt call site in this file and in the sibling fragments. That keeps the fix small and uniform. The repeated literal suggests a shared constant, but I'll leave that as a probable follow-up. Any Decrypt call sites in files I haven't reached still need a look. I'm not changing the primary-else-supplementary branching or the label format. A test should encrypt a known card number with the agreed key and check that the list contains the prompt followed by the decrypted number with its " ( Pri. … ) " or " ( Sup. … ) " suffix.